The video pager's image loading calls Glide through unclear short names such as a(...), e(...) and RequestOptions.T(). They probably don't match Glide's public API, and no reader can tell what they do. Several other screens share the problem. The calls should use Glide's standard, readable methods while keeping today's behaviour: the reprint and music icons load from drawables, avatars are circle-cropped, and avatars and covers show a white placeholder while loading.

In instantiateItem the adapter loads R.drawable.video_reprint into shareIcon when isReprint is "1", and loads R.drawable.music_playing into musicIcon, both through a(Integer). The avatar and cover requests chain e(android.R.color.white). The avatar also gets apply(RequestOptions.T()). From context I read a on the request manager as load, e with a colour resource as placeholder, and T() on the avatar as circleCropTransform. I am mapping each call one-for-one and keeping the raw RequestBuilder casts and the existing structure. I could pull the avatar chain into a shared helper, but that would widen the change beyond renaming.

The same renaming is needed in the other image call sites: BusinessImageLoader, UserIconGlideLoader, AudioDialog, CommentAdapter, WebActivity and GlideLoader. There, h_2 becomes RequestOptions, y becomes RoundedCorners, and the short request-builder methods become placeholder, apply and into. Other places probably still use the short forms and need a project-wide search. I keep the Integer.valueOf wrapping so the Integer load overload is used. A check should pin down that the project builds, that avatars render circular with a white placeholder, and that the reprint icon replaces the share text only when isReprint is "1".